The "more" popup menu in MainFragment3 and HomeFragment is positioned by passing a bare literal 4 as its horizontal gravity. It is unclear what 4 means. Readers should be able to see at a glance that the menu is meant to be right-aligned to its anchor, with no change in behaviour.

Right now MainFragment3 builds `layoutGravity` with `new CommonPopupWindow.LayoutGravity(4)`. It resets it with `setHoriGravity(4)` just before `window.showBashOfAnchor(viewBinding.tvMore, layoutGravity, 0, 0)` when tvMore is clicked. HomeFragment does the same in both places. The 4 is a magic number, so the intent is hidden and easy to get wrong if someone copies it. I'll use the named constant `CommonPopupWindow.LayoutGravity.ALIGN_RIGHT` in all four spots. That is the name the popup class uses for this value, so the call sites speak its vocabulary.

I need to confirm that ALIGN_RIGHT really equals 4 and is reachable from both fragments. I also want to check whether other callers still pass raw gravity ints, since they should probably follow. The constructor-then-listeners ordering that the nearby comments describe stays untouched. There's no behaviour to test beyond checking that the more menu still appears right-aligned under tvMore on both screens.